The model class for a user's list is named ShoppingList2. The name is unclear and easy to confuse with ShoppingList. It is also used across adapters, activities, dialogs, the widget and the chat screens. The type should get a clear, descriptive name everywhere, with no change in behaviour.

MembersAdapter keeps a ShoppingList2 field named shoppingList. The same type runs through ShareListAdapter, ProductRow, ActiveListAdapter, SendListDialog, ChatActivity, ChatsFragment, the voice activities and MyWidgetProvider. Several of these also import ShoppingList, so the "2" suffix is the only thing telling the two apart. A comment in ChatsFragment already calls the rebuilt object a UserList. So I'm renaming the model class to UserList rather than adding an alias or a subclass, which would leave both names in use. I'm leaving the field and variable names such as shoppingList alone, to keep this a pure type rename.

Every import, field, constructor parameter and local has to move at once, or the build breaks. The class file itself and any other uses still need a look. Firebase maps snapshots by field names and not the class name, so getValue(UserList.class) in the widget and ChatActivity should read the same data. A check should confirm that a stored list still deserializes and that the null path that removes widgets still fires.